Three methods on MyTaskDBHelper have names that mislead callers. One called getClientMobile returns a boolean that says whether a patient row exists. One called updateDate updates a whole patient record, not a date. One called updateDateClient only updates the client name. They should be renamed so each name says what the method does, which makes the sync code in DoctorTaskActivity easier to read and maintain. Behaviour must not change.

In DoctorTaskActivity, the sync loop asks MyTaskDBHelper whether a row exists for a given clientMobile and doctor id. If one exists, it updates that row and its type; if not, it inserts a new row. A second loop then refreshes client names. The helper methods behind these calls are named misleadingly. getClientMobile queries my_task_list and returns a boolean, so it reads like a getter but is really an existence check. updateDate refreshes a full patient row, so "Date" is most likely a misspelling of "Data". updateDateClient only puts clientName into the ContentValues. I'll rename them to hasClientMobile, updateData and updateClientName. The signatures, queries and where-clauses stay exactly as they are, so behaviour is unchanged.

Because this is a plain rename, every caller has to move with it or the build breaks. That covers the three calls in DoctorTaskActivity and the updateDate call in NewMsgReceiver. I'd still search the rest of the project for any other callers. No new behaviour needs a test. Compiling is the main check.